Deleting an upload from "My Tirth" list sometimes removes the wrong row on screen. The row dropped is picked by where it sat when it was chosen, but the server answers later. If the list changes in the meantime, for example through a second delete, a different entry can vanish while the deleted one stays. After a successful delete, the row that was actually deleted should be the one removed. Also, when loading the uploads fails, the user sees nothing and cannot tell a failure from an empty list. A failed load should show a brief message.

Today the long click parses the adapter's item into `rdf`, which per the comment is just the row's position, and the fifth card's handler sets `rdf = pos`. `delItem` then leads to `sendItem`, which runs an AsyncTask. Only when the server returns `status == 1` does `onPostExecute` call `listClear()`, which does `listGallery.remove(rdf)`. That is `remove(int)`, so it drops whatever sits at that index when the response arrives. It does not drop the row the user picked.

That index is read too late. `rdf` is a single shared field. If a second row is chosen before the first delete returns, `rdf` is overwritten, and the first response removes the second row's index. Once one removal has gone through, the indices after it shift, so the other response removes a neighbour or goes past the end. Anything else that changes `listGallery` while a request is pending has the same effect. I want the identity of the row fixed at the moment the delete is sent. So I record the `MyTirthList` object wherever a row is chosen, in `selectedRow`, in both the long click and the fifth card. `sendItem` copies it into a final local before starting the task, and `listClear` takes that row and calls `remove(Object)`. I could instead snapshot `rdf` into a local. That only fixes the overwrite, not the index shifting, so holding the object is the better fit. I leave the `rdf` assignments as they are, because other code may still read it and that needs a look.

`remove(Object)` goes through `equals`. `MyTirthList` probably does not override it, so this compares by identity. That is fine, because the captured instance is the very one in `listGallery`. If the row is already gone, `remove` returns false and nothing happens. The old code removed some other row or threw instead. If `sendItem` were ever reached with nothing selected, the captured row is null and `remove(null)` does nothing. I should check whether any caller of `delItem` skips both selection paths.

For loading, `getMyUploadList` catches every exception in `doInBackground` and only logs it. Rows parsed before the error stay in `loaded` and are still appended. I keep that behaviour, but set a flag in the catch. `onPostExecute`, which runs on the UI thread, then shows a long toast, "Could not load your uploads", after the adapter update. I also update the comment that says errors are only logged.

Tests should start two deletes on different rows and return the responses in reverse order. Each row should be removed exactly once and the others left alone. A delete whose row has already left the list should remove nothing. The last-row case should not throw. For loading, a failing request should show the toast and keep any rows parsed before the failure. A successful response with no "List" key should show no toast.